When a server response in the CaiWJBGXFragmentLogic screen can't be parsed as JSON, the handler never hears about it. The UI gets no result and no error. Malformed responses should instead come back as a failure with the message "数据异常", so the user sees something went wrong.

In two parsing methods of CaiWJBGXFragmentLogic, the body is read into a JSONObject, msg.obj and msg.arg1 are set from the fields, and handler.sendMessage(msg) is called at the end of the try block. The catch for JSONException only prints the stack trace. So a body that isn't JSON, or that throws partway through parsing, never sends a message. Anything in the UI that waits for that message, like a loading state, probably stays stuck. The comment above the send describes exactly this gap.

I'll make each catch set msg.obj to "数据异常" and msg.arg1 to 0, the same failure shape the existing non-success branch uses, and then send the message. The exception cannot be thrown after sendMessage has already run, so msg would never be sent twice. That follows from how the try blocks are ordered, since both sends are last. The comment should also be reworded to match. A test should pass invalid JSON and confirm the handler receives exactly one message with arg1 0 and obj "数据异常".